The close/plus icon painted on tab-overview preview buttons no longer compiles against the current component library. Its icon base type and the state-set call it uses to ignore hover were renamed. The icon should build again and still paint the plus in the same colour whether or not the mouse is over the button.

CloseIcon2 extends de.javasoft.swing.ComponentIcon and overrides paint(SyntheticaStateSet, Graphics2D). Before choosing the paint it calls states.remove(SyntheticaState.HOVER), so the colour that TabButtonFactory.access$200 returns ignores hover. The library now uses PaintedIcon as the icon base and flag-style methods on SyntheticaStateSet. Elsewhere in the same migration, addState becomes addFlag, getState becomes getFlags, and access$200 checks hasFlag. The old names therefore probably no longer resolve. The simplest correct fix is to rename: extend PaintedIcon and call removeFlag(HOVER). I keep the paint override signature and the GeneralPath drawing as they are. I should still confirm that PaintedIcon declares the same abstract paint(SyntheticaStateSet, Graphics2D) and the same constructor that this class relies on.

One edge case: the state set passed in is changed in place. That was already true with remove(), so callers see the same effect as before. A test should paint the icon once with HOVER set and once without, and assert the same colour both times. It should also check that DISABLED and PRESSED still map to the distinct colours from access$200.